When a picked audio file's size comes back missing or non-numeric from the content resolver, the callback crashes. This happens when the cursor has no rows or the size column is null. Instead, the user should see a "Failed to get the audio" toast and the selection should be abandoned quietly. The existing 5 MB limit and the size logging should stay as they are.

Today the callback queries the content resolver for the _size column and calls cursor.moveToFirst() without checking what it returns. If there is no row, cursor.getString on an empty cursor can throw. That lands in the Throwable catch, which closes the cursor and rethrows. When a row exists but _size is null or not numeric, the cursor closes normally. Integer.parseInt then throws NumberFormatException, which nothing catches, so the app crashes. Both cases come from the same thing: the provider not giving a usable size.

I'll make an empty cursor produce a null size by using moveToFirst's result. That sends every "no usable size" case into Integer.parseInt. I'll catch NumberFormatException there, show the toast through appConstants.requireContext(), and return. The catch-close-rethrow block stays as it is for real query failures. I keep the toast at parse time rather than in the query catch, so genuine errors still surface. Sizes too large for an int would also hit the toast. A test should cover an empty cursor, a null _size, and a non-numeric _size, each showing the toast without crashing. It should also confirm that a valid size above 5242880 is still rejected.